The event bus overloads unregister: any object that is not a registered subscriber gets posted as an event. This makes the sign-in flow's event dispatch confusing and error-prone. Unregister should only unregister, events should go out through post, and the test should pin that down.

Right now DefaultEventBus.unregister checks EventBus.getDefault().isRegistered(event). It unregisters a registered subscriber and posts anything else. The sign-in flow depends on that: AuthenticationFlowResolverImpl and FacebookSignOnPlugin send every SignInFlowEvent through bus.unregister. So one method does two jobs, and passing an event to unregister reads like a mistake. I'm making unregister a plain EventBus.getDefault().unregister call and switching every event dispatch to bus.post. I'm also updating the resolver's class comment, which names bus.unregister as the way events reach the UI. I don't want the branch kept under a new name, because post already exists for exactly this. Other callers may still hand events to unregister, so those need a search.

The test currently calls unregister("SUCCESS_LOGIN") and expects the subscriber to receive it. Instead it should post "SUCCESS_LOGIN" and expect it delivered. Then it should call unregister("ERROR_UNKNOWN") on something that was never registered and expect that nothing is posted, so the subscriber still has exactly one event. It should unregister the subscriber at the end. Otherwise it stays on the default bus and could catch events from other tests.